The cloud download worker no longer fits the repository's download callback. It reads the callback's second value as a total byte count and ignores the third, but the repository now passes the source ETag and last-modified value, both of which may be null. As a result, progress percentages are wrong or the code fails to build, and the source metadata seen during a transfer is never saved with the task. Progress handling should save the bytes written together with that ETag and modified value. It should also stop promptly on cancellation and keep the foreground notification's percentage current.

Today `doWork` passes `downloadFile` a lambda shaped as `(downloaded, total, _)`. It computes a percent from `total`, calls `dao.downloadState` with the byte count only, and refreshes the foreground notification. The repository's `progress` parameter is typed `suspend (Long, String?, String?)`, so the second argument is an ETag, not a size. The lambda does not match that contract, and the third value, the modified stamp, is thrown away. There is already an extension `CloudDownloadWorker.progress` that does the right thing. It checks `ensureActive`, writes bytes, etag and modified through `dao.downloadProgress`, and posts the notification using `task.size`. But it is private to its file and reaches into the worker's private `dao` and `notification`.

I'll route the callback through that helper instead of patching the inline lambda, so there is one place that defines progress. That means making the helper, `dao` and `notification` internal. `downloadProgress` has to accept nullable etag and modified, because network drives may supply neither. One difference: the helper divides by `task.size` where the old code guarded `total > 0`. I need to confirm that a task's size is always positive at this point. The network path mentions accepting 1 byte up to 2 GiB, but I should check the other provider paths too.

While I'm here, the import wait repeats the null-and-state test that the `finished` extension already expresses. I'll use `first { it.finished }` once that extension is internal. It keeps the same behaviour: null rows are skipped, and "completed" or "failed" ends the wait. A test should drive a fake transfer and pin down three things. Each callback stores bytes, etag and modified, including nulls. The notification percent uses integer math, so 512 of 2048 gives 25. Cancellation mid-transfer throws before any import is queued.